The country search dialog misbehaves. Its search field does not act as a normal text input. Some preferred countries are missed when they are moved to the top of the list. When only one preferred country is present, the dialog crashes. The field should take ordinary text without suggestions, and every preferred country should be pinned reliably.

The search field's input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no input class, so the class falls back to null and the keyboard probably does not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT` and keep the no-suggestions flag.

The sorting step walks `headerList` by index and pulls out the preferred countries, such as Saudi Arabia and Egypt, into `sortedArray`. Each `remove(index)` shifts the next element down into the current slot. The loop then advances past it, so two preferred countries that sit next to each other lose the second one. Stepping `index` back after each removal fixes this, as long as the loop is the forward index loop it appears to be. That is a smaller change than switching to an iterator.

The swap of the first two matches is guarded by `size() > 0`. With exactly one match, `Collections.swap(sortedArray, 0, 1)` throws. The guard needs to be `> 1`.

Tests should cover two adjacent preferred entries, a single match, and no matches.